In HostSearchFriendActivity, the row-binding code for search results casts `binding` to `IncludeHostSearchUserBinding` again each time it touches a view (name, surfing ID, avatar click). A nearby line in the same block already uses `binding.ivPic` with no cast. The casts are noise that hide what the row does. The code should read cleanly through the typed binding, and behaviour must stay exactly the same.

In the bind logic for a friend row, I set the display name from `remarks` and fall back to the user's nickname when it is empty. The surfing-ID TextView comes from a formatted string, the avatar loads through `loadImageWithSize$default`, and an avatar click listener calls `onAvatarClick`. The same block already reads `binding.ivPic` without a cast for the image load. That probably means `binding` is already typed as `IncludeHostSearchUserBinding` here, which makes the `((IncludeHostSearchUserBinding) binding)` casts redundant. I will confirm the holder's binding field type before I drop them. The matching cleanups in HostSearchRoomUserActivity, InspectionActivity, HostListActivity and the no-data holder point the same way.

The fix is to use `binding.tvName`, `binding.tvSurfing` and `binding.ivPic` directly. I am not pulling them into a local variable, since the field is already correctly typed and a local would only add indirection. Nothing changes at runtime. The same views get the same text and listeners, and the host-row visibility logic that follows is untouched. Because there is no behaviour change, the compiler is the main check. A light test should confirm the row still shows the remark or nickname, shows the formatted ID, and still opens the avatar on click.